Several method names on the character and input classes do not say what the methods do, and the game loop reads badly as a result. A method that checks whether a character still has units left is called as if it checked controllability. One that places a box from the character's stock is named like a yes/no query. On the input side, a check of an option bit reads like a key-held check, and a vibration call is named as if it set a meter. These names should match their behaviour, so that the level, scoring, collision and key-handling code can be read and maintained without guessing.

Right now `Character.isControllable()` only returns `amount > 0`. That is a liveness check. The game screen uses it to decide several things: whether the countdown bonus is added to the score, what `showHud` receives, whether key input is accepted, whether a crash ends the player's turn, and whether an enemy is re-flagged or retired. `canUse(int toCell)` is documented as "place a box of its lane on the cell, from its stock". Its boolean result is used under `Canvas.FIRE` to decide whether to play a sound and set `statusChanged`. So the name hides the fact that the call does the work. On `Input`, `isHeld(int option)` tests `(options & option) != 0`, a bitmask of options and not a held key. `setMeter(int duration)` just forwards to `display.vibrate(duration)`.

Every one of these names misleads a reader at the call site. In `initLevel` and `updateHud`, `!actions.isHeld(16)` looks like "unless a key is held", when it really means "unless option 16 is set". I want names that state what the code does: `isAlive`, `placeBox`, `hasOption` and `vibrate`. Another way would be to keep the old names and add comments at each call site. That spreads the explanation around, and the next call site would mislead again. Adding wrappers beside the old methods would leave two names for the same thing. A plain rename is smaller and leaves nothing ambiguous.

This is purely a rename. No bodies change, so `isAlive` still means `amount > 0` and `placeBox` still returns whatever it returned before. I have to make sure every call site in the game screen is updated in the same pass. That covers the keypress guard, the FIRE case, the three vibrate calls with 100, the crash-completion branch, `retireEnemy` and its do-while that skips inactive or dead enemies, and the collision branch that subtracts `box.amount`. Any reference I miss simply won't compile, which helps here. Other classes that call these methods probably exist and need a look too, for example the canvas or menu code that might read options or vibrate. The constant 16 stays a magic number. Naming it is a separate cleanup.

One edge case to keep in mind: `placeBox` returning false still means "nothing placed", and the FIRE handler must keep treating it that way. Because placing has a side effect, the call has to stay inside the `if` and not be hoisted or duplicated.

Behaviour is meant to be identical, so a test should confirm that. `isAlive` should be true exactly when `amount > 0`, and false at 0 and below. `hasOption` should be true only when the given bit is set in `options`. `vibrate(100)` should pass 100 straight to the display. Finally, a level-end score computation should produce the same total with option 16 set and unset as before the rename.